The overlay resizable layouts send fit-to-fullscreen and shrink messages on the message bus using bare integer IDs. The subscribers and the bus dispatch match on the same literals. Nothing ties the two ends together, so a typo or a renumbering would silently break resizing. Senders and receivers should use one shared, named definition of these message IDs.

Today `ImageResizableLayout.fitFullScreen()` calls `super.fitFullScreen()` and then sends 2006188047 with itself as payload. `shrinkScreen()` does the same with 2006188054. The receiving side, including `fitFullSize` in the dispatcher and the switch in `MessageBus`, matches on the same raw literals. The video and animated GIF layouts repeat this pattern. The numbers carry no meaning on their own, and any drift between sender and receiver fails quietly: the message is simply not handled.

The overlay core already has `OverlayConstants.Message`, and the other files are moving onto its names, such as `MESSAGE_WHAT_FIT_FULLSIZE` and `MESSAGE_WHAT_SHRINK_SIZE`. So I'll import it here and swap the two literals rather than declare local constants. Local copies would just bring the duplication back. The values have to stay numerically the same, because the Java switch and the annotations still need compile-time constants. I should probably check that the `OverlayConstants` entries are `const val`. A test should pin that fitting and shrinking still reach `fitFullSize` and `shrinkResizableLayout` with the layout as payload.